On another user's profile, the friend and chat buttons can show stale labels. When the friend status is anything other than the three recognised values, the buttons keep their old text while tapping them sends a friend request and opens a chat. The labels should match what a tap does.

Right now setFriendStatus sets the labels of addFriendButton and chatButton only for its three recognised statuses, "Request Received" among them. For any other value the when falls through without touching either button, but friendStatus is still stored. The click handlers branch on friendStatus, and for such a value they send a friend request and chat, so the text left over from an earlier status no longer matches what happens on a tap. The fix belongs in the same when, as an else branch that labels the buttons "Send friend request" and "Chat", matching the default action. I don't want to change the click handlers, because the labels are the part that is wrong. The doc comment needs to describe the new behaviour.

friendAction is not reset when the status leaves "Request Received", and that probably deserves its own look. A test should drive the fragment through one of the known statuses, then an unrecognised one. It should assert the two new labels and check that tapping still sends a request.